Two widget problems need fixing. In the circle chart with indicator lines turned on, the labels of very narrow slices that sit next to each other are drawn at nearly the same height, so they overlap and cannot be read. Each label should instead sit at least a pixel below the one for the slice before it, in every indicator style. Separately, a super layer declared in XML does not take the android:alpha value given in its attributes. It should start with that alpha, the same as an ordinary view would.

The chart test helper `drawn()` always makes a fresh `RecordingCanvas`, draws into it and returns only the list of call names. That list cannot tell me where a label ended up. So I let the caller pass in a canvas, with a fresh one as the default so every current use still works. The canvas also needs to record the y position for each text run drawn from a start and end index, keyed by the drawn substring. I am also giving it a real 320 by 320 bitmap to match the measured and laid-out size. A canvas with no bitmap reports zero size, and the label layout may well depend on the canvas bounds. The canvas now records `scale` calls too, which probably matters for other checks.

For the overlap case I build a chart whose slices B and C each cover only two degrees, spanning 80 to 82 and 82 to 84, between two large slices. I run it inside the existing loop over indicator styles. The test then requires C's text y to be at least 1 more than B's. That pins two things: the labels do not collide, and they are stacked in slice order. The lookup uses the bare strings "B" and "C", and `!!` makes it fail loudly if either is missing. I still need to confirm that, in the single-line style, the name actually reaches `drawText` as its own run and not joined with the percentage.

For the layer, the test currently builds it with null attributes, so XML alpha is never exercised. I will pass `android:alpha` as 0.8 and assert the alpha right after construction. The later flow should keep working unchanged: set the referenced ids, then set alpha to 0.5 and let it propagate. The likely cause is that the constructor overwrites alpha or drops the attribute set. I will check that in the layer class itself.